Two actions in the saved profiles list do not hold up. Swiping a licence holder's row to the right and answering YES should make that holder the one primary profile. Instead, the primary flag can end up on the wrong holder, on two holders at once, or briefly on none. Renaming a profile with "Change Name" from the holder's actions sheet should keep the new name, and the list should then show it, with "(Primary)" for the primary holder. Users rely on the primary mark and the names to tell their licences apart, so both need to work and need test coverage.

The profile test builds two holders, Larsen (100001) and Okafor (100002). It opens Ben's actions sheet from his wallet and makes him primary. It then opens Ada's sheet and deletes her, and checks that only Ben is left in the list. It never swipes a row and never renames anyone, and both of those paths look broken. `tapAction` does the whole sequence in one go: it opens MyLicenses, finds the row, clicks it, waits for the wallet, opens the sheet and taps the action. The swipe needs only the first half of that, so I'll split the row lookup out into a helper that returns the fragment and the row view, and have both paths use it.

The cause of the primary trouble is probably in `DataManager.setPrimaryUser`. It clears every other primary in separate writes, then sets the new one in a further write. `offerBiometricsOrSetPrimary` starts a list refresh alongside it, and `CustomerSelectionViewModel.assignPrimaryUser` makes the lowest id primary whenever it finds none. A refresh that lands between those writes therefore promotes 100001. When Ben is the target, that leaves two primaries. Doing the clearing and the setting inside one `writeBlocking` means any reader sees either the old state or the new one, never an empty one. I prefer that to teaching `assignPrimaryUser` to wait. If the id isn't found, the write returns false and nothing else runs, so the Braze id and `primaryUserSet` are not touched.

For rename, the submit lambda in `CustomerViewBottomSheetDialogFragment` reads `customerViewModel` and `detailViewModel.getCustomer()` only when Submit is tapped. By then the sheet has been dismissed and probably can no longer reach its activity or parent. I'll capture both values when the dialog is built. There is a second gap: `Customer.fullName` and `getName(full)` ignore `displayName`, so even a saved rename wouldn't show in the list. Both should prefer a non-blank `displayName`, `getName` only when `full`. In the same class, the list's diff callback (mode 1) needs the id through `NumericIdentifiable`. The Kotlin property getter would clash with `getId()`, so the property's getter gets `@JvmName("getCustomerId")`. Other callers of the JVM getter may need a look.

In the test, I'll swipe by getting the list's `ItemTouchHelper` from its item decorations, reading its `mCallback` field by reflection, and calling `onSwiped` with `RIGHT` on the row's view holder. Driving real touch events under Robolectric would be fragile, and what I care about is what the list does with a reported swipe. After that I answer YES on the latest dialog.

Edge cases matter here. Ada's row shows her middle name after demographics sync, so I match her by the "Ada" prefix and Ben by "Ben Okafor". Once Ada's flag is set, I let the racing refresh settle with a 500 ms idle. Then I assert that the primary list is exactly [100001], which would catch both a double primary and a missing one. The list must also show a single "(Primary)" row, and it must be Ada's. A `shownRows` helper waits until both the adapter count and the child count match before it reads texts, so a half-bound list can't pass.

The test then deletes Ben through the sheet and checks that Ada remains primary. It renames Ada through "Change Name" by setting the single `EditText` in the dialog's decor view. It waits for `displayName` to become "Ada at the Marsh", and finally checks that the list shows exactly "Ada at the Marsh (Primary)". The test gets renamed to match what it now covers.